Dragging to reorder channels in the "my channels" grid of the channel editor does not hook into the shared drag-and-drop support. The adapter's move method exists but is not recognised as the handler. Channel reordering should work through the common drag helper, keeping the fixed leading channels in place.

ZakerTitleAdapter already has an onItemMove(fromPosition, toPosition) method. It returns early when either position is below disEnable, which keeps the fixed leading channels where they are, and otherwise presumably reorders the list. Nothing types the adapter as something the drag machinery can call, though. The drag callback in com.us150804.youlife.views.drag probably works against the ItemTouchHelperAdapter interface, so it cannot reach this method. The fix is to have the adapter implement that interface and mark onItemMove with @Override, so the compiler checks that the signature matches.

I prefer this to a one-off cast or a callback written just for this adapter, because the interface is the project's existing contract for drag handling. I still need to check whether ItemTouchHelperAdapter declares other methods, such as an item-dismiss hook, that the adapter would then also have to implement. I also need to check where the helper is attached so it receives this adapter, probably only for the isMine list. A test should drag an item past disEnable and confirm it moves. It should also confirm that a move from or to a position below disEnable leaves the list unchanged.